Our UI size constants have piled up many names for the same few values. Spacing appears as spacing, margin, padding, gap, indent, spacingLarge, paddingHorizontal and dozens more. The list of back-key actions goes by several names too, and so do the dp-to-pixel and elevation helpers. Readers can't tell that two names are the same figure. The copies are also separate fields that could drift apart. I want every caller, starting with the main activity, to use one name per figure and one name per helper, and the duplicate names dropped. Nothing on screen or in back-key behaviour should change.

MainActivity reaches into Metrics for its sizes under a spread of names. The home search surface is padded with Metrics.spacing, and the search box with Metrics.spacingLarge. The speed-dial grid uses Metrics.margin, section headers use mediumPadding and smallPadding, and list rows use padding and gap. The history panel width subtracts sideInset, and the entry list indents by indent times three. Metrics declares every one of these as a copy of smallSpacing, mediumSpacing, largeSpacing or tinySpacing, and its own comment admits that callers use several names for one figure. The problem is not wrong values. Nothing in the name tells you the real figure, and each alias is a separate static field that only matches its source because of initialisation order.

The back-key list has the same issue. toggleSettings and showAdBlockerDialog check and add the settings dismisser through Metrics.overlays, while the ad-blocker dismisser goes in through Metrics.pendingRunnables. Metrics says these are one list under several names, so the code works, but it reads as if two lists were involved. Elevation and dp conversion are also split: MainActivity calls Metrics.Companion.applyElevation, Metrics.toPx and Metrics.toPixels, while other callers already use Metrics.views.setElevation and Metrics.dpToPx. I'll treat those older names as probably the same helpers, but I still need to confirm that they convert dp to pixels the same way before switching.

My plan is to point every caller at the canonical names and then delete the aliases from Metrics. The other option is to keep the aliases and just fix the comments. That leaves the drift risk and keeps the confusion for the next person who searches for "padding" and finds four meanings. Deleting the aliases also makes the compiler list every remaining use, so I don't have to rely on searching. BrowserTab and MenuBuilder need the same treatment, and so do whatever other files still use spacing, smallPadding, tinyPadding or viewCompat. MainActivity's comment on settingsDismisser, which names Metrics.overlays, should name backHandlers instead.

Each replacement has to match the figure its alias stood for, not what the alias name suggests. Metrics.margin is mediumSpacing, so margin / 2 becomes mediumSpacing / 2 and truncates in integer division exactly as before. marginBottom is mediumSpacing, not a separate bottom value. sideInset is smallSpacing, and indent is mediumSpacing. paddingHorizontal and spacingLarge are both largeSpacing. The header margin in addSectionHeader keeps its asymmetric shape: medium on three sides and small at the bottom. The elevation calls keep their 20 dp argument, and the side panel keeps its 276 dp width and starting translation.

The settings toggle still needs care. toggleSettings only runs settingsDismisser when the panel has a parent and the dismisser is still in the back-handler list. showAdBlockerDialog closes the settings form first under that same membership check. Since the list is the same object either way, switching the name keeps both checks working. The ad-blocker dismisser must still land in the list the back key drains, or back would stop closing that overlay.

For tests, a layout check on a fixed density should find the same pixel paddings and margins as before on the home search surface, the grid, list rows and section headers. A behavioural test should open settings and confirm that the back key closes it. It should also open the ad-block dialog from settings and confirm that settings closes first and the overlay then closes on back. Building after the aliases are removed confirms that no caller still uses them.